The measurement and annotation tools in the viewer are dead because both features are always disabled. The linear, ellipse, angle, Cobb angle and orthogonal measurements and the text, arrow and ellipse annotations should be selectable from the toolbar's markup button and its drop-down, the image menu and a hotkey, so users can measure and mark up images again.

Today ToolButtonAction extends ToolAction, and its owner is a StringChecks. The measurement and annotation views extend HelpView and do nothing. The handler that should drive them, SmartTooltipHandler, only stores and shows AnnotationBase items through the tooltip manager. I am rebasing both views on MarkupFrameExtender, and SmartTooltipHandler will register ViewerTool items by name and pass them to the session through handleTool. So ToolButtonAction has to become a ViewerTool that the handler can register, and its owner has to be the MarkupFrameExtender that builds it. I rename getToolType to getResolver, which probably matches what ViewerTool or its callers expect; callers of the old name still need a look.

Each button also needs a description. I take it from the owner's getMenuTitle, so the owner's group shows up, as in "Linear Measurement Tool (Measurement Tools)". This relies on the owner being fully set up, and createMenuConfig runs inside the owner's constructor. That is fine as long as getMenuTitle is not called until later, and I should check that. A test should register a button, look it up by its id, and check that getResolver and getDescription return the resolver and the owner's title.